When a user connects through Diia a second time and Diia never answers, for example because the app stops while Diia is showing and then starts again, the app picks up the previous Diia answer as if it were fresh. It should keep waiting on the promo screen instead. Each link result should reach a screen only once.

LinksManagerImpl keeps incoming targets in mutableTargets, a shared flow that replays the last one. That replay exists so a target arriving before its activity is not lost. The problem is that the replay never ends. A ResultTarget carrying Diia's answer stays cached after the first screen consumes it, and any later collector of linkResults(), such as the screen that re-subscribes after a stop and start, receives the old answer again. The fix is to clear the replay cache once a target is taken. I add onTargetTaken(), which calls resetReplayCache(), and call it from the map in linkResults() before returning it.result. That keeps replay for the early-arrival case while making each result a one-shot. Turning replay off altogether would break that early-arrival case.

One edge case: resetting the cache wipes whatever target is last, and I accept that for now. The doc comment should say a target stays in targets only until a screen takes it. The veteran test should cover a second connect after a finished one. It opens Diia, drives the lifecycle through pause, stop, start and resume, and asserts the Diia button is still showing rather than a success page built from the stale answer.